The circular loading spinner keeps its animation state in fields whose names say nothing: `arcO`, `arcD`, `limite` and `item`. Anyone who wants to tune or debug the grow-and-shrink arc has to reverse-engineer which field is the start angle, which is the sweep, which marks where a cycle began, and which is the per-frame step. The names should make the animation readable on its own, and the explanatory comments should match them. The spinner must look and behave exactly as it does today. This is a readability cleanup only, with no behaviour change.

On every frame, `drawProgress` moves the arc through its cycle. While `arcO` equals `limite`, `arcD` grows by `item`. Once `arcD` reaches `max`, or `arcO` has moved past `limite`, both change each frame: `arcO` advances by `item` and `arcD` shrinks by `item`. When `arcO` passes `limite + max`, `limite` takes the value of `arcO` and `arcD` resets to 1. Separately, `rotateAngle` climbs by 4 each frame. The arc is drawn with `arcO` as the start angle and `arcD` as the sweep. So `arcO` is the start, `arcD` is the sweep, `limite` is where the current cycle began, and `item` is the per-frame step in degrees.

Given those roles, I rename them `arcStart`, `arcSweep`, `cycleStart` and `sweepStep`. I leave `max` and `rotateAngle` alone, because they already read clearly. I rename rather than restructure the state machine, because the goal is readability without behaviour change. Rewriting the logic would risk changing the 42-frame grow and 42-frame shrink timing that the comment describes. The class comment and the inline comment name `item` and `limite`, so they must be rewritten with the new names, or they would point at fields that no longer exist.

The fields are `internal`, so other code in the same module may read or set them. I still need to search the module for any uses of the old names before renaming. The redundant `arcStart = cycleStart` assignment right after `cycleStart = arcStart` stays as it is; it is harmless, and removing it is outside the scope of a rename. The same cleanup elsewhere gives the collapsed-lines constant getter used by the author detail screen a descriptive name, and that call site is updated together with it.

A test should pin down that the animation is unchanged. Starting from the initial state and stepping `drawProgress` frame by frame, the start and sweep values should follow the same sequence as before. The sweep should rise from 1 in steps of 7 to 295. It should then shrink back to 1 while the start advances to 294. At that point the cycle start should reset to 294.